The cancel button in SimpleNoteDialog misbehaves in two ways. Its listener is told the positive button was pressed, so callers can't tell cancel from confirm. It also ignores the cancel text the builder was given and always shows the layout's default label. Cancel should report itself as the negative button and show the configured text.

In the builder's create path, the confirm button gets its listener and then `setText(comfirmText)`. When an `onNegativeClickListener` is set, the cancel button gets a click listener too, but that listener calls `onClick(dialog, DialogInterface.BUTTON_POSITIVE)`. It looks copied from the confirm block. Any caller that switches on `which` therefore treats cancel as confirm. The cancel button's text is never set, so `cancelText` has no effect.

The fix mirrors the confirm block. I pass `BUTTON_NEGATIVE` and call `setText(cancelText)` inside the same null check. I keep the text inside the check rather than setting it always, so a dialog with no negative listener keeps its layout label. I update the comment to say so. Callers that compensated for the wrong constant still need a look.

A test should check two things: tapping cancel delivers `BUTTON_NEGATIVE`, and the cancel button shows the supplied text when a listener is present.